The generated setters on our Trio model classes end with a redundant self-cast of the parameter to its own declared type. The cast adds noise and may trigger compiler or IDE warnings. The setters should return the value directly, with behaviour unchanged.

Today set_clipMetadataId and set_recordingId in ClipMetadataAdjust call auditSetValue on mDescriptor, store the value in mFields, and then return __val wrapped in a cast to com.torvatro.core.trio.Id. The parameter is already declared as that type, so the cast has no effect at compile time or at run time. It is only clutter, probably left by the template that produces these setters. The same pattern shows up in ClipUiAction.set_clipId and ClipSegment.set_description with java.lang.String, so this cleanup is repo-wide and not a one-off.

I return __val as it is and leave the audit call, the field store and the return type unchanged. A null argument still passes through as null, just as it does now. The other setters built the same way need the same change. If these files come from a template, the template likely needs it too, or the casts will return the next time the files are regenerated, so I still need to check that. Tests only need to confirm that each setter records the value and returns the same reference it was given.